Tapping items in the active subscriptions list does nothing. The adapter holds a listener, but in normal use nothing ever sets it, so clicks are never forwarded to the hosting screen. Taps should reach the screen that hosts the list whenever that screen handles them.

The adapter stores an `ActiveSubscriptionListener` field. The comment on it says no click is forwarded while it is null and that the click handlers check it each time. The constructor takes the item list and a `Context` but never assigns the listener. So unless some other path sets it, every tap is dropped. The hosting activity probably already implements the listener interface, or is being made to, and just never gets wired in.

I'll assign the listener in the constructor when the passed context is an `ActiveSubscriptionListener`. This follows the usual Android pattern and needs no change to the constructor signature. Callers with a context that doesn't implement the interface keep a null listener, and the existing null checks stay valid, so nothing crashes. A separate setter would also work, but it puts the burden on every caller to remember it. I'll also update the field comment so it says where the listener comes from.

The host screen still needs a look to confirm it implements the interface. A test should check both cases: built with an implementing context, a click reaches the listener; built with a plain context, a click does nothing.